The layout wizard test classes, GeneratorJobsTest and LayoutRulesTest, each copy the same scaffolding. Each has its own static server and definitions-folder fields, identical @BeforeClass and @AfterClass methods, and private gen and layout helpers. The shared WizardSetup class only offers static utilities such as read, write and options that callers must qualify. WizardSetup also builds the H2 database, project.xml and login by hand, even though the common test server class should cover those steps. The duplication should go, so a new wizard test class needs only its test methods and the two classes cannot drift apart. What each test checks must stay the same.

Today GeneratorJobsTest keeps a private static BuilderTomcat t and File def. Its start method calls WizardSetup.start() and then WizardSetup.def(t), and stop calls t.stop(). It defines gen, which posts to the Generator servlet, and layout, which reads layouts/<page>.xml under def through WizardSetup.read. Every test then calls WizardSetup.options, WizardSetup.read and WizardSetup.write with the class qualifier. LayoutRulesTest repeats the same fields, lifecycle methods and helpers almost character for character. The setup logic sits in one place, but the wiring around it is duplicated, and the helpers are too.

I see two options. I could keep WizardSetup as a static utility class and add gen and layout there, but each test class would still need its own fields and lifecycle methods. The better option is to make WizardSetup an abstract base class that the wizard tests extend. It holds static t and def, carries @BeforeClass start and @AfterClass stop, and exposes gen, layout and options as inherited static helpers. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. Each test class therefore still gets its own fresh BuilderTomcat and stops it afterwards, as now. Because t and def are static on the base, they are reassigned per class. That is fine as long as the classes do not run at the same time in one JVM, and it is probably worth checking the build's parallel settings. Marking the class abstract keeps JUnit from trying to run WizardSetup itself.

Reading and writing files belongs with the server helper, not the wizard base. The tests will call BuilderTomcat.read and BuilderTomcat.write instead of WizardSetup.read and write, and WizardSetup will import them statically for its own use. The ISO-8859-1 decoding currently in WizardSetup.read has to be preserved there, because the assertions compare accented and exact XML text. Setup also gets simpler. Table creation goes through t.h2, which returns the JDBC URL. project.xml goes through t.project with the DATABASES fragment. The manual Login post becomes t.open("admin", "admin", "p1"). I need to confirm that project writes the TITLE and VERSION the old project.xml had, or that nothing depends on VERSION 3.3.12. I also need to confirm that h2 gives the same database path semantics, since setup previously used h2/app next to webapps.

The same cleanup applies to GridBuilderTest. It opened its own H2 connection, requested the new project page and posted the database form by hand. It should use newProject, database and h2 instead, and its local read should delegate to BuilderTomcat.read.

Inside GeneratorJobsTest the edits are mechanical. The class header changes, the fields, lifecycle methods and private helpers go, and the imports for AfterClass and BeforeClass are dropped. Every WizardSetup.options becomes options, and every WizardSetup.read or write becomes BuilderTomcat.read or write. The BuilderTomcat import stays because those calls now name it. File is still used for paths under t.webapps and def.

No wizard assertion changes. That is the check: every test, including openAndSelect, the copyTo and moveElements option orderings, the makeUpdate SQL text and the fieldsDef timestamp trick, must pass unchanged against the new base. Any difference in how h2, project or open prepare the project would show up as a failure there, so running both wizard classes after the switch is enough to pin it down.